The home screen's view model no longer builds against the rest of the project. It holds its header and section data in a holder type named `q`, written through a method named `i`, and neither name says what it is. It also calls the response decoder and the `Business` model by names that have since changed. I want it written against the standard AndroidX lifecycle types and the current decoder and business model, so it compiles and can be read. Behaviour must stay the same: same seeded header values, same section updates, and the same first-user flag.

Today `HomeViewModel` declares every observable field as `q<...>`: the business name, type name, logo, the four section lists and the first-user flag. It writes to them with `.i(...)`. From how they are used, these are plainly mutable live-data holders. The constructor seeds them from `BusinessPrefs`, and the Volley response handler pushes each parsed list through them. But the names are unclear, and the imports point at `androidx.lifecycle.q`. `LiveData` is already imported from the same package, so the natural fix is to use `MutableLiveData` by its real name and `setValue` for every write.

I am choosing `setValue` over `postValue` on purpose. The constructor and `bindBusiness` run on the caller's thread, which for a view model is probably the main thread. Volley delivers `onResponse` on the main thread as well, so `setValue` keeps updates synchronous. That way an observer sees each value in the same order the old code produced it. Switching to `postValue` could merge quick successive writes and would quietly change timing.

The decoder has moved. `ResponseDecoder` now lives in the `core` package, and its entry point is `load(response)`, not `decode(response)`. The new `BusinessTypeActivity` already uses it that way: `new ResponseDecoder()`, then `load`, then `getResult()`. I am following that pattern here. In the same way, `Business` now exposes `getName`, `getTypeName`, `getId` and `getTypeId`, not the older prefixed getters. So `bindBusiness` must read those and pass the id and type id on to `loadHome` in the same order as before. `getLogo` keeps its name.

I am keeping the public getters typed as `MutableLiveData`, even though returning plain `LiveData` would stop the fragment from writing to them. Narrowing the return types is a separate decision. The fragment only calls `observe`, so changing the type now would add risk to a change that should only rename things. On the fragment side, it has to stop calling `getTitle`, `getSubTitle`, `getShowWelcomeBonus` and `getTrendingList`. It should use `getBusinessName`, `getBTypeName`, `getIsFirstUser` and `getTrendingLiveData` instead. `getBTypeName` and `getTrendingLiveData` exist here, but I still need to confirm that `getBusinessName` and `getIsFirstUser` exist and return the right fields. The fragment should also implement `LifecycleObserver` in place of its unclearly named interface, and import `ConnectionChecker` from `core`.

The edge cases are all behaviour I must not disturb. The header fields are set in the constructor, before any response arrives. That means an observer attached right away gets the stored preference values and not null. `loadHome(0, ...)` in the constructor must still mean that no `business_id` is sent. When `is_first_user` is missing from the response, the flag is published as `false`, so observers always get a value after a successful load. The fragment's null check on that Boolean stays useful for the window before any load finishes. Each section list is published only inside its own success branch, and that must remain so.

A test should check four things. First, a newly built view model exposes the preference values for name, type name and logo. Second, `bindBusiness` updates all three from the `Business` getters and calls `loadHome` with `getId()` and `getTypeId()`. Third, a canned response decoded through `load` fills each of the four lists. Fourth, a response without `is_first_user` produces `false`. These tests need an instant-executor rule so that `setValue` can run off the Android main looper.